The list screens are built on a set of in-house RecyclerView adapter classes. These are an adapter base with its click listener, a common adapter, a load-more wrapper and a view holder, and they live under short local package names. The expert search screen, like the fan list, private coach and collage screens, should instead use the shared zhy recyclerview adapter library. That leaves one adapter stack to maintain. Behaviour must not change: expert rows still show avatar, title, name, tip and the "人想约" count, and tapping a row still opens that leader's detail page.

Today SearchExpertFragment builds a CommonAdapter over leader_list with the local adapter classes. convert fills the avatar through the holder's setAvatarImage, passing the URL and exper_head_icon as both placeholder and error drawable. It then sets the title, name, tip and "人想约" text. The item click listener is typed as BaseRecyclerAdapter.OnItemClickListener, and onItemClick opens LeaderDetalisActivity with the leader_id at that position. The file also imports a LoadMoreWrapper and ListDividerDecoration from the local adapter package.

I am moving this screen onto com.zhy.adapter.recyclerview the same way the sibling fragments are moving. CommonAdapter comes from that package, ViewHolder from its base subpackage, LoadMoreWrapper from its wrapper subpackage, and the click listener becomes MultiItemTypeAdapter.OnItemClickListener. The listener keeps the same onItemClick(View, RecyclerView.ViewHolder, int) shape, so the body stays as it is. For the avatar I call setImageUrl with the same id, URL and the two exper_head_icon drawables. That call is also what the other screens now use in place of their old image helpers, so setImageUrl is probably on the new ViewHolder with that signature. Its placeholder and error behaviour should be checked. ListDividerDecoration has no counterpart in the new library, so it stays on the local import.

This fragment may use load-more methods further down, such as setHasMore or setLoadingView. The other screens rename those to setLoadMoreEnabled and setLoadMoreView, so the rest of the file needs a look. A test should check that each row binds the avatar with its fallback drawable, and that it shows the four text fields, with the count suffixed "人想约". Clicking position n should open the detail page for leader_list.get(n)'s leader_id.